We want Robolectric coverage for the photo jobs: viewing a journal photo full size, its caption, its comments, and deleting it. These tests belong in the photo viewer's own test package. However, the helpers that sign in an author, create a site, call the stub server, open the journal reader, lay out its page and confirm a dialog are package-private inside the journal test class, so the photo tests cannot reuse them. Reusing them should not require copying them. Screens that read the site from the device, and screens that stack several fragments, should behave under test as they do for a real user.

Today the journal test class holds a set of static helpers with package-private access: token, rpc, authorSite, openReader, page, call with its Check interface, and confirmDialog. authorSite signs in a fresh user, adds a site through the site/json RPC and turns the JSON into a Site with the app's own Gson. It returns that object without keeping it anywhere. confirmDialog takes the last fragment in the activity's support fragment manager, finds R.id.positive_dialog_text in its view, clicks it, and then waits. The delete test calls StubbedApp.waitFor(() -> true) itself before confirmDialog so the dialog has time to appear.

The photo tests live in a different package and need most of these helpers. A photo test posts a journal with a photo through the stub server, opens the reader, taps the photo and works in the full-size viewer. Package-private access blocks that. I would rather make the helpers, and the Check interface that call takes, public than copy them. One copy keeps both test classes in step with how the app really builds and opens these screens. Moving the helpers into a new shared class would also work, but changing visibility is smaller and keeps the "as the app does it" comments next to the code they describe.

Two behaviours need to be closer to the real app once more screens use the helpers. First, in the app a site the user owns also exists in the local database. Per the comment, the My Sites list keeps it there, via SitesPresenterImpl. Screens further down, probably the photo viewer and its actions, may look the site up through AppDatabase rather than only through the parcel they receive. So authorSite should insert the Site through AppDatabase.getInstance(...).getMemberDao().insert before returning it. I still need to check that insert accepts a Site the way the presenter calls it, and that repeated test runs with unique site names do not collide.

Second, confirmDialog's "last fragment" rule is fragile. A screen such as the photo viewer may hold other fragments, and the dialog may not come last in getFragments(). The helper should look for the DialogFragment that has a view and press the positive text there. Because a dialog shown with commit may not be attached yet, the helper should wait once before looking. Then callers no longer need their own wait, so the explicit waitFor in the journal delete test goes away. The wait after the click stays.

Edge cases: if no DialogFragment with a view exists, the new loop leaves shown null and the click throws a NullPointerException. That is acceptable in a test, because it fails loudly at the point of the missing dialog. If several dialogs are present, taking the last one that matches keeps the old "shown last" meaning. Adding the database insert should not change what authorSite returns, because it still returns the same deserialized Site.

For tests, the existing journal tests must still pass, the delete flow in particular, to prove that the reworked confirmDialog and the removed wait are safe. The new photo tests should cover opening the full-size viewer from the reader's page, the caption shown and edited, comments added, and deleting a photo confirmed through confirmDialog. Each check should be made against the stub server through rpc and call, not only against views.